The secure channel wrapper loses data and misreports stream ends in two ways. First, if the handshake's final flight arrives together with application records in one socket read, the handshake step returns and leaves those records in the buffer, because no further read event will ever announce them. Second, when the peer sends its data and then closes, the read path sees end-of-stream and discards records that were already buffered, or logs a close_notify as a severe engine error. Buffered data should always be delivered, and orderly closes should read as a clean end of stream.

Today doHandshake has an early exit that traces and returns initialHSComplete as soon as its status switch is done. That is fine when there is nothing left to process. But if the status is still NEED_UNWRAP and inNetBB already holds bytes, returning strands them: the selector reports readiness only for new socket data, not for bytes we have already pulled in. So I keep the early return only when the handshake is complete, when the status is anything other than NEED_UNWRAP, or when inNetBB.position() is 0. Otherwise control falls through to the handshaking logic further down, which unwraps the buffered records in the same call.

In read, a return of -1 from sc.read(inNetBB) currently closes inbound and ends at once, even when earlier reads left whole records in inNetBB. I capture the result in an eos flag and treat it as immediate end-of-stream only when inNetBB.position() is 0. The unwrap loop then drains what is there. When the loop would break with eos set, nothing added to dst since pos, and a BUFFER_UNDERFLOW status, only a partial record or nothing usable remains, so I close inbound and return -1. A CLOSED status from unwrap means the peer's close_notify. It should not go to the default branch that calls logSevere. I return the bytes produced in this call, or -1 if dst.position() still equals pos.

Tests should cover a handshake Finished message and app data arriving in one buffer, data followed by EOF in one read, data then close_notify, and a truncated record at EOF returning -1.